In the train list and train details adapters, the `SearchResult` that goes with each journey is named `route` everywhere. It appears in the item classes' fields and constructors, in the click listeners, and in the public callback interfaces `TrainDetailsListener` and `OnTrainClickListener`. The object is a search result that carries the search criteria (date, origin, destination), so the name misleads anyone reading or implementing these callbacks. The value should be named for what it is, everywhere it is passed. Behaviour must not change: the same values should reach the same callbacks and fill the same views.

Today `TrainDetailsAD.bindViewHolder` reads `trainItem.route` and treats it as a `SearchResult`. It fills the date from `route.criteria.date` and the station names from `route.criteria.origin.name` and `route.criteria.destination.name`. Only when `listener` is non-null does it build the buy, share and calendar click listeners, and it hands each of them `route` and `train`. `TrainAD` does the same with `TrainItem.route` and `TrainClickListener`. The values are correct. The trouble is that "route" suggests a path or journey, and the journey is already `train`. The object is really the result of a search plus its criteria, and the comments even have to say "station names come from the route criteria", which reads oddly.

I will rename the identifier to `searchResult` throughout: the local in both bind methods, the `final` fields and constructor parameters of `TrainDetailsItem` and `TrainItem`, the fields and constructor parameters of the four click listener classes, and the parameter names in `TrainDetailsListener` and `OnTrainClickListener`. Comments that say "route" should say "search result". I could have changed the type or wrapped it, but the type is already right and only the name is wrong, so a pure rename keeps the risk at zero. Parameter names in Java interfaces have no effect on binary compatibility, so implementers of the callbacks keep compiling unchanged.

The fields on `TrainDetailsItem` and `TrainItem` are package-private. Any code outside these classes that reads `.route` directly will stop compiling, so I still need to search the project for such uses and for the places that construct these items. The constructors keep the same signatures, so callers that only build items are unaffected. The bind logic must stay as it is. That covers the visibility of `transferLayout` driven by `train.combined`, the null check on `listener` and the recycled-holder caveat. The buy listener still captures `train` but still passes only the search result, because `onBuyClicked` takes one argument. I am not changing that.

No new behaviour needs testing. A useful check is still that each callback receives the exact `SearchResult` and `Journey` instances the item was built with. Share and calendar should get both, buy only the search result, and a train-list click should reach `onTrainSelected` with both. The details row should still show the criteria date and station names. Passing the build is the main signal, and existing adapter tests, if any, should pass untouched.